The subscriptions screen's credit card block is wired to the wrong pieces. Its observer expects a generic retry listener instead of the screen's own controller, reads the feature switch and the build's stored card from a locator on the view model, and looks up the billing fields under a name the billing data does not use. The block should show only when the service is ready, the app configuration enables credit cards, and the build has no card of its own. It should then show the account's masked card number and expiry, with its status view still giving progress and retry.

Today `CreditCardObserver` keeps a `RetryListener` and uses it for everything. It calls `getView()` to find `credit_card_status_view` and `credit_card_layout`, and it reaches into `retryListener.viewModel` for the `ServiceViewModel`. For every non-null resource it first binds the status view through `ResourceStatusBinder.bind`. It then works out `z`, which is true only when `isServiceReady()` holds, `serviceLocator.features.creditCardEnabled` is set and `serviceLocator.paymentInfo.cardNumber` is empty. When `z` is true it reads the card number, expire month and expire year out of `billingInfoUiData.fields`, keyed by the `payment_credit_card_*` ids.

The observer treats its listener as the screen controller, since it needs a view, a public `viewModel` field and probably `createRetryView`. A plain listener interface cannot carry that field, so I'll type the field and constructor as `ManageServicesController`, which has `viewModel` and `getView()`. `SubscriptionsObserver` and `SettingsBlockFiller.fill` need the same retyping so the screen's pieces agree. The status binder now sits in the `loading` package as `LoadingStatusBinder`. I'll keep the same `bind(resource, statusView, null, 2)` call and only change the import.

For the visibility check, the feature switch and the build's own card belong in the app configuration. `AppConfig` gains `creditCardEnabled` under `Features`, plus a `PaymentInfo` with `cardNumber` defaulting to an empty string. The observer then reads `viewModel.appConfig` in place of `serviceLocator`. I still need to confirm that `ServiceViewModel` exposes an `appConfig` field under that name. The map on `BillingInfoUiData` is `billingInfoData`, so all three lookups move to that name. I should check that class as well.

The edge cases stay as they are. A null resource skips both the binding and the block logic. When the controller has no view, the status view and `settingsBlockView` are null: binding gets a null view, and the visibility call is skipped. If `billingInfoUiData` is null, each map lookup is skipped and the name values stay null. Since `cardNumber` defaults to empty, a build that sets no card still shows the block whenever the feature and the service allow it. The status view is bound before the visibility check, so errors and retry show even when the block is hidden.

A test should pin down the three-way condition. With a ready service, credit cards enabled and an empty configured card, the block is visible and filled from the billing map. If any one of those is off, the block is hidden. The test should also check that a failed or loading resource still binds `credit_card_status_view`, and that a null `billingInfoUiData` does not throw.